When creating an organization fails, the error handler always removes the organization by its access ID. This can delete an organization that already existed and that this call never created. Cleanup should only remove what the failed operation actually created, or run when removal on failure is explicitly requested.

In both catch blocks of the service, the handler calls db.removeOrganization with the access ID and true, whatever happened inside the try. In the second path the access ID may be set from s_OrganizationID before the try. If db.createOrganization itself throws, for example because that ID already exists, the handler then deletes a record it never made. The first path has the same unconditional removal. The variable i_GenerateRemove already exists in the method and seems to express whether removal-on-failure is wanted, so I will gate on it rather than invent a new parameter.

For the second path I track whether createOrganization returned, using a local b_Created set right after the call. Cleanup then runs if this call created the record or if i_GenerateRemove is 1. A failure while registering parent departments after a successful create still rolls back. The first path has no such flag here, so it relies on i_GenerateRemove == 1 alone. Tests should check three things: a failing create with a preexisting ID leaves that organization intact, a failure after a successful create removes it, and i_GenerateRemove == 1 forces removal.